Diagrams built for printing sometimes get the screen exception filter, or a screen snapshot picks up the print one. This depends on which generation the cursor happens to hold. Each diagram should use the filter that matches the generation it was built for, so printed output and the on-screen view stay consistent.

When GameView configures a diagram, it picks the exception filter index (1 for print, 0 for screen) from the cursor's own generation through getGeneration(). The diagram's generation is not consulted. So if the cursor is set to a print generation and a screen snapshot is taken, the snapshot gets the print filter. Print diagrams made while the cursor is on the screen generation get the wrong one too. The fix is to ask the diagram itself, d.getGeneration().isPrintGeneration(). That only works if every diagram carries its own generation and the snapshot path does not simply inherit the cursor's.

I still need to check that getSnapshotDiagramFor gives the diagram a non-print generation, even after setGeneration(new DiagramGeneration(2)) marks the cursor as print. I also need to check that getCurrentDiagramFor still returns a print-generation diagram. The GameCursor test should pin down both facts. A PrintTest case should set a print exception filter and confirm the print diagrams honour it.